The helper that screens use to fetch localized strings is called `getString2`. The name says nothing about what it does or how it differs from the platform's `getString`. Activities should call it by a name that states its purpose, so the code is easier to read and new screens use it correctly.

Right now `initViews` and `showQuickSetupTitle` in GuideActivity set the quick-setup text and the go-to-settings button label through `getString2`. Many other activities use it the same way for buttons, hints and titles. The "2" suffix hides what the helper does and why someone would pick it over the framework's `getString`. I'm renaming it to `getFormattedString` so every call site reads clearly. In this file the behaviour should stay identical, and the same resource IDs go through the same path.

The helper is probably declared on a shared base class. That declaration has to change with every caller across the activities, or the build breaks. Some screens also switch to `backView` and `titleView` in the same pass, so I should check those fields exist wherever they're used. A search for any leftover `getString2` calls will confirm the rename is complete. A quick UI check that the guide texts still come out localized will pin down that nothing changed in behaviour.